The same classes are imported from different package paths across the app. AppEventsManager alone is reached through push, notifier, events and app.events, among others. Imports should point at one package per class, so the code compiles against a consistent layout and new code cannot drift onto stale paths.

This file still imports CompletionAction from action, SingleFactory from coroutine, ResultCallbacks from observer and AppEventsManager from push. Other files already use the plural or canonical homes, such as async.SingleFactory and observers callbacks. I'm moving AppEventsManager to the notification package everywhere, so this file has to follow. Otherwise it is the one place still pointing at the old locations, and it probably won't compile once those are gone. I'm changing only the package prefixes. I'm keeping each class name and all usage untouched, and I'm not adding type aliases or forwarding classes, which would only keep the split alive. PushSettings and PushStatus stay under push, because the other files use push for them too. AppEventsManager is the only class leaving that group.

Every other file that imports AppEventsManager from push, notifier, events, appevents or app.events needs the same update. I still need to check that no stray references to the old packages remain, including the Kotlin workers. The real test is a clean build of the whole app. Beyond that, a quick run of the news screen should confirm that the event and completion callbacks still fire.